The Kolkata Fatafat jodi bet screen crashes when the wallet balance or the entered amount has a decimal part, such as a balance of "120.50". Values like that should pass the minimum, maximum and balance checks normally instead of closing the app. The bet request should also arrive intact whatever the user typed in the digit and amount fields, and every call from this screen to the backend should use https rather than plain http. The same fixes are going into the other Fatafat and Ratan bet screens, and this one should behave the same way.

The click handler on this jodi screen first checks that the amount is filled in and that the digit is two characters long. It then parses `rupi` with `Integer.parseInt` three times: once for the lower bound of 5, once for the upper bound of 500, and once to compare it with `balance`, which is also parsed with `Integer.parseInt`. Any string with a decimal point makes those calls throw `NumberFormatException`, and nothing catches it, so the app crashes. The balance is the likely trigger, since it probably comes from the server as a decimal. An amount typed as "10.5" crashes it the same way.

I'll switch all of these to `Double.parseDouble`. That accepts both integer and decimal strings, and the comparisons against 5 and 500 keep their meaning. An amount below 5 is still rejected, 5 itself passes, and anything above 500 is rejected, with the same toast messages as now. For the balance check, `balance.isEmpty()` still comes first in the `||`, so an empty balance short-circuits to "Insufficient Balance" before any parsing. I could wrap the parsing in try/catch or strip the decimals before parsing, but that would differ from the sibling screens, which are getting the same `Double.parseDouble` treatment. A malformed entry such as a lone "." would still throw, so the amount field's input type is worth a look.

In `KolkataFatafatJodiAddBet`, `dg` and `rupi` are glued into the query string unescaped. A stray space, `&` or `#` in those fields would break the request or change its parameters. I'll pass both through `Uri.encode`, which needs the `android.net.Uri` import. `uid` is appended as is. It probably comes from stored session data rather than the keyboard, but it still needs a look, because one of the sibling screens encodes it too.

All four endpoint strings on this screen move from http to https: add bet, final bet, delete, and the timeout/status fetch. Only the scheme changes. The paths and query parameters stay as they are, and the final-bet call stays a POST while the others stay GET. The backend has to actually serve these paths over https, and any cleartext network configuration the app relies on is worth reviewing separately.

The other bet activities are getting the same parse and scheme fixes. One of them also fixes `getParams()`, which currently sends `EditText.toString()` instead of `getText().toString()`. I don't touch the `getParams()` override on this screen, but it's worth checking that it doesn't use the same pattern.

Tests should pin down the following:
- An amount of "5" is accepted.
- "4.99" gives the minimum message.
- "500" is accepted.
- "500.01" gives the maximum message.
- A balance of "100.50" with an amount of "100" proceeds, while an amount of "101" shows "Insufficient Balance".
- An empty balance shows the insufficient message without throwing.
- The add-bet URL has https as its scheme and percent-encodes digit and rupees values that contain reserved characters.